The response-mapping code for the API layer needs a consistent error hierarchy. Today the data-carrying failures have bare names that the shared mapping and its callers no longer use. There is also no way to report a "not permitted" outcome or a failed auth-platform validation. Callers need one stable set of error types to match on.

Today `ApiError` mixes object cases (`Unauthorized`, `Timeout`, `NotFound`, `NoConnection`) with data classes named `BadRequest`, `Forbidden`, `General` and `ContactExists`. The response mapping I'm writing builds `GeneralError`, `BadRequestError` and `ContactExistsError`, and its tests compare against those names by data-class equality. So I'm renaming the four data classes with an `Error` suffix. I'm not adding typealiases, because those would leave two names for the same thing. I'm also adding `NotPermitted` and `AuthPlatformValidationFailed` as plain objects. My guess is that the `toApiError` body matching is what produces them, but I still need to check where they get raised. Note that the 400 auth-platform body currently maps to `Unauthorized`.

`ThrowableMapper` still builds `General`, so it has to switch to `GeneralError`. It also returns `Result<ApiError>`, which doesn't fit `onErrorReturn` on a `Single<Result<R>>`; making it `Result<Nothing>` fixes that. Every other reference to the old names needs updating. The tests should pin down the following:
- A 409 with a location header equals `ContactExistsError` with that path, and `contactId` stays the last path segment.
- A plain 400 gives `BadRequestError` carrying the body.
- A 404 gives `Timeout`.
- A 500 gives `GeneralError(body, 500)`.
- `UnknownHostException` gives `NoConnection`.